Several parameter names in the Rx repository proxy layer do not match what the values really are. Examples are vehicleShortNumber where a vehicle ID is passed, and a Boolean on removal called ttl. The names should describe the actual arguments so callers are not misled about what to pass.

In UserVehiclesRepositoryProxy, getVehicle takes a parameter named vehicleShortNumber. removeVehicle takes vehicleShortNumber plus a nullable Boolean named ttl. Both methods just delegate to the wrapped repository and subscribe on the given scheduler. The vanilla Rx implementation already calls the first removeVehicle argument vehicleId, but it names the Boolean requestReason. So the same values carry different names depending on which class a reader opens, and names like ttl or requestReason hide that the flag probably means forced removal. I will rename these to vehicleId and force to match, and use force in the vanilla implementation too.

This is a rename only. Argument order, types, nullability and the subscribeOn(scheduler) delegation all stay as they are, so behaviour does not change, and no test beyond the existing ones should be needed. In the same pass I will align the VehicleConnectRepositoryRxProxy parameter names. There, getConfigurationsForSelfConfiguration also moves year ahead of page and limit, and that does change the call order. Every caller, and the interface it implements, still needs checking so the positional arguments line up. A test there should confirm that year, page and limit reach the repository in the new order.